The DataStore edit block that writes a map of entries into preferences doesn't line up with the coroutine lambda contract. It implements a raw Function2, and it overrides a factory method named c whose continuation comes first, instead of create(value, completion). The edit coroutine should build and run through the standard contract, with argument order consistent with the other suspend lambdas, so it compiles cleanly and behaves predictably.

Right now PreferencesEditBlock extends SuspendLambda but implements the raw Function2 type. It overrides a method called c(Continuation completion, Object editor), and invoke calls c with the completion first and the MutablePreferences second. The name and parameter order don't match SuspendLambda's create(value, completion). So the override can't actually be honoring the base-class contract, and anything that goes through create probably wouldn't reach this copy logic. What's wrong is how the block is wired up; the body that writes each entry by value type isn't the issue.

I'll rename the override to create with (Object editor, Continuation completion). I'll keep the body as it is: a new PreferencesEditBlock with entries and completion, with editor stored on it. invoke then calls create(mutablePreferences, (Continuation) completion). I'll parameterize the interface as Function2<Object, Object, Object> rather than something more specific, because invoke already takes Objects and casts them, and the sibling lambdas are getting the same shape. SetPreferencesContinuation and several of the other coroutine classes need the identical rename and reordering. A test should invoke the block on a MutablePreferences and check that the supported entry types are written and unsupported ones are skipped.